The editor test reads back the saved PNG from the dcim folder differently from how the app's image loader now reads picture files. The test's read-back should match the app's stream-based decoding, so that both decode saved pictures the same way.

The test helper waits for the save to settle. It lists the .png files under external storage in "dcim/" plus AppInfo.appName, asserts there is exactly one, and returns BitmapFactory.decodeFile on that file's path. The ImageLoader is moving from decodeFile to opening a FileInputStream and calling decodeStream. I want EditorTest to decode the saved file the same way the app does, so a result from the test means what it means for the app.

I open the file with try-with-resources so the stream is closed even when decoding throws. Opening the stream can throw a checked exception. Rather than changing the helper's signature and every caller, I wrap any exception in an AssertionError, which turns an unreadable file into a test failure and not a silent null. The test should still check that exactly one PNG exists and that it decodes to a usable bitmap.